The profile test's identify step only checks that the real-name form sends a request to the compliance identify endpoint. It never confirms that the guest actually ends up identified. Meanwhile, the UI-less real-name test covers the valid-id path on its own, which duplicates the flow. The profile test should prove that the identify flow identifies the guest, so that this end-to-end outcome is covered in one place.

Today ProfileTest opens "Identify" and fills the real-name form with the name, a birthday of "07-03-1990" and a date of "01-02-2010". It clicks next and then waits only for the log line "POST /v2/api/sdk/compliance/identify -> ". That proves a request went out, but not that the server accepted it or that the SDK's user state changed. UILessRealNameTest separately drives a valid twelve-digit id through the form. It checks that the form finishes, that the log contains "identified <uid> age ", that the stored real name matches and that userInfo.isIdentified() is true. So two tests exercise the same success path, and the profile one asserts less.

I'll make the profile test wait for "identified 100001 age ", since 100001 is the uid it already checks on the devices link. It will then assert that LilithSDK.getInstance().queryCurrentUser().userInfo.isIdentified() is true. That is the outcome the user centre cares about, and it catches a request that fails on the server. I'll move the success assertions here instead of keeping both. UILessRealNameTest shrinks to the refusal of an id of another length, is renamed to match, and its doc now points to ProfileTest. Its now-unused imports go too. The class comments in both files need updating to say where each case lives.